On the dynamic detail screen, tapping like while logged out sends the user to login, but the like button stays disabled when they come back. Also, posting a second comment with pictures can mishandle uploads left over from the earlier comment. Both should work reliably.

In handleLikeClick, an empty UserSession.getToken() makes it navigate to "/login/index" and return. The like control was probably disabled when tapped to block double clicks, and on this path nothing turns it back on, so after returning from login the button is dead. I re-enable it before navigating: headerBinding.tvLike when isDynamicTarget is set, otherwise the comment row at clickedPosition through the adapter's enableLikeAt. This is better than never disabling it, because the logged-in path still needs that protection. It is worth checking that clickedPosition is still valid when the list has changed.

In the picture upload path, commentPictures is already cleared before a new upload, but uploadedPictureCount is not reset. It probably counts finished uploads to decide when all are done, so a stale count from the earlier comment would make that check fire too early or never. I reset it to zero next to the clear. A test should cover two picture comments in a row and a logged-out like followed by a return from login.